The popup tests pick up the wrong dialog. After a push event or the hot-update event, they read whatever dialog Robolectric shows last, and that is often a request's loading dialog rather than the red-packet or fix notice under test. The checks then fail or pass by chance.

State left by earlier tests also leaks in, such as old screens still subscribed to the bus. Each of the screen tests also repeats its own block for creating MainActivity past its exit at the end of onCreate.

The tests should find the dialog they mean and run the same way whatever order they run in.

Today, after posting the 1304 push and then the 1226 event, this test waits until ShadowDialog.getLatestDialog() has a view with R.id.tv_btn_go or R.id.tvCanCel, and then takes that same latest dialog. Any dialog that opens later wins, for example a loading dialog opened by a request the main screen makes. When that happens the wait either times out or ends on the wrong window. The wait also calls findViewById on the latest dialog without checking for null first.

What the test really asks for is "the showing dialog that holds this view". I plan to put that question in AppRun as dialogWith(viewId). It walks ShadowDialog.getShownDialogs() from the newest entry to the oldest and returns the first dialog that is showing and holds that id, or null if none does. Searching newest-first keeps the old meaning whenever the intended dialog really is the latest one. Requiring isShowing() skips dialogs that were already dismissed. The same helper serves CoreJobsTest's logout notice, which it finds by the tv_msg view.

The second duplication is the create block around controller.create(). It turns guardExit on and off and catches AppRun.ExitCalled, and it is copied into PopupsTest, CoreJobsTest and MainTabWebTest. I'll move it into an AppRun helper, createPastExit, that takes the controller and hands it back created, so the start().postCreate().resume() chain continues unchanged. With dialogWith in place, this test no longer needs its ShadowDialog import.

Statics that outlive one test also belong in AppRun.server(), which every test calls first. That covers several things. ARouter's _ARouter.mContext gets the current Application; WebPageTest sets this by hand today. ActivityModel's stack is cleared and RxBus gets a fresh subject, so that screens from earlier tests stop taking the push. CoreJobsTest resets the bus itself today, and that local reset can then go. CopyClipbordHelper and ShareImageHelper drop their instances, which still hold the old Application or a cache folder under it.

The test should still check, once it has the right dialog, the texts "新用户专享" and "恭喜您获得3次地图红包领取资格". It should also check that clicking tvCanCel closes the fix dialog while main keeps running. I want the suite run in more than one order to confirm nothing still leaks between tests.